TopCategoriesProcessor no longer compiles. The category and subcategory mappers now expose fromDomainToUi as a member extension on the domain type instead of a regular function that takes the domain object. The processor needs to call them the new way, without changing what it emits.

Right now TopCategoriesProcessor calls categoryMapperView.fromDomainToUi(result.domainTopCategoriesResponse) and subCategoryMapperView.fromDomainToUi(result.domainCategoriesByIdResponse.subCategories). The mappers probably now declare fromDomainToUi as an extension defined inside the mapper class. Other processors, such as ParentCategoriesProcessor, CheckoutProcessor and HomeProcessor, are moving to the same pattern. A member extension can only be called where the mapper is the dispatch receiver. So I wrap each call in with(mapper) { receiver.fromDomainToUi() }. I could add wrapper functions back on the mappers, but that would mean keeping two APIs and would clash with how the rest of the code base is going.

The emitted results keep the same shape. Success still gets the mapped list, and countCart is still passed as the second argument, as the comment says. Any existing tests should confirm that ShowTopCategories still produces Success values with a correctly mapped list and an unchanged count, and that ShowCategoriesById still produces Success values with a correctly mapped list. I still need to check that the subCategories type matches the extension's receiver, including whether it is nullable.